The loading indicator animations name their easing curve by its full package path every time it is used, in three places across the dot and bar indicators. This is noisy and inconsistent with the neighbouring imports of animateFloatAsState and tween. The file should read cleanly, with the easing named the same short way as the other animation helpers. Animation behaviour must stay exactly the same.

In LoadingIndicator, the per-dot scale animation, the per-dot alpha animation and the bar's height-scale animation each build a tween and pass androidx.compose.animation.core.FastOutLinearInEasing fully qualified. The dots use 150 ms and the bar uses 200 ms. The same package already supplies animateFloatAsState and tween through imports at the top of the file, so spelling out the path inline is just clutter. I will add an import for FastOutLinearInEasing next to the other androidx.compose.animation.core imports and shorten the three usages to the simple name.

This is a pure readability change. Durations, easing, target values, the alphaByScale lookup with its 0.72f fallback, and the scaleMultiplier math all stay as they are, so runtime behaviour is identical. Before relying on the short name, I'll check that nothing else in the file declares or imports a FastOutLinearInEasing that would clash. Pulling the repeated tween into a shared value is a tempting extra step, but the durations differ between dots and bar, and it would widen the change, so I'm leaving it out. No new test is needed. The existing build and any snapshot or animation tests should pass unchanged.